The header button's text-color accessors are named as if they set a title color, yet they read and write the button's text color under the "textColor" key. Callers are misled, and a Javadoc note has to explain the mismatch. The names should say what the methods actually do.

Inside CFHeaderButton, getTitleColorString formats getTextColor() as a "#%06X" hex string. setTitleColorString parses its input with Color.parseColor, turning null or empty into 0, and passes the result to setTextColor. Both are annotated @JsonProperty("textColor"). The "Title" in their names therefore describes nothing real, and the class comment exists only to warn about it. I'll rename the pair to getTextColorString and setTextColorString and trim the comment to say the text color is bound to "textColor". I'd rather rename than keep the old names as deprecated aliases, because the aliases would keep the confusion alive.

Jackson binds through the explicit annotation, so the JSON key stays "textColor". The parsing behaviour doesn't change either: empty input gives 0 and bad input throws IllegalArgumentException. The XML builder in CFRuntime calls setTitleColorString with the "textcolor" attribute and has to switch to the new name. Any other callers probably need the same update, which a compile will reveal. A test should round-trip a header button through Jackson and confirm "textColor" still serializes and deserializes to the same value.